Several fields in the game world and canvas are named for something other than what they hold, which makes the drawing and input code hard to follow and easy to get wrong. The player's tank is called `renderer`. The vector of live enemy tanks is called `enemyBullets`. The bullet pools are called `tankPool` and `smallTankPool`. The live bullet lists are `bulletPool` and `debrisPool`, and their per-frame visible lists are `visibleBullets` and `visibleDebris`. Each field should be named for what it actually contains. Game behaviour must stay exactly the same.

Right now the canvas reads the player through `game.renderer`. It reads the tile position, `facing`, `direction`, `alive`, `health` and `spawnReady` from it, and draws it on its tile during the isometric walk. The radar loops over `game.enemyBullets` but casts every element to `EnemyTank`, so that vector clearly holds tanks. Inside the tile walk, two per-frame lists are drawn and then cleared after the paint: `visibleBullets` first, then `visibleDebris`. In the world, `tankPool` and `smallTankPool` are both filled with `Projectile` objects, 15 and 5 of them. The tests take a player shot with `takeSmallTank()` and push it onto `debrisPool`. So "small tank" really means player bullet, and "debris" means live player bullets.

The names look like early guesses that stuck. Nothing is broken, but every reader has to translate them, and the radar code that casts an "enemy bullet" to `EnemyTank` is the sort of thing that invites a wrong edit. I want the names to say what each field holds: `player`, `enemyTanks`, `enemyBullets` and `playerBullets` for the live lists, `enemyBulletPool` and `playerBulletPool` for the pools, `visibleEnemyBullets` and `visiblePlayerBullets` for the per-frame lists, and `takeEnemyBullet`/`takePlayerBullet` for the pool accessors.

I could instead leave the fields alone and add comments, or rename only `renderer`. But comments don't help at the use sites, and half a rename leaves the misleading bullet and tank names exactly where the confusion lives. A full rename is mechanical and behaviour-neutral, so I'm doing all of it together.

The tricky edge case is that `enemyBullets` keeps existing as a name but changes meaning. Today it holds tanks; afterwards it holds what `bulletPool` held, which is probably live enemy projectiles. Any reference I miss would still compile. A leftover cast to `EnemyTank` would only fail at runtime with a ClassCastException, or silently iterate the wrong objects. So I have to rename `enemyBullets` to `enemyTanks` everywhere before reusing the name, and then check every remaining `enemyBullets` use to confirm it treats the elements as `Projectile`. The drawing order in the canvas stays the same: enemy bullets are still drawn before player bullets, and both lists are still emptied after the walk along with `visibleEnemies` and `visibleEffects`.

This touches the world class, which owns the fields and the initialisation. That covers the `player` construction and `setup` calls and the creation of the pools and live lists. It also touches this canvas, covering rendering, the radar, the HUD and both key handlers. The tests need updating too. Whatever code moves enemies, fires bullets and does collisions, probably in the world's update logic and the piece classes, still needs a look, because it certainly refers to these names. The pool-return methods that pair with the take methods need renaming to match; the doc comment currently points at `addTank`.

For tests, behaviour should be pinned as it is today, just under the new names. The player starts at 12, 58 on stage 1. Pressing RIGHT sets `facing` to 3, and releasing it resets `direction` to 0. SELECT toggles `spawnReady`. A shot appears in `playerBullets` with direction 3 while `enemyTanks` fills up. The health bar pixel stays green, and the yellow radar dot sits at `106 + player.tileX / 4`. The rules tests should still create enemies into `enemyTanks` and shots via `takePlayerBullet`.